The dashboard's Flutter method-call handler still reads course state from MyDashboardActivity and the AppController singleton through Java-style getter calls such as getCourseId(), getIsFreeCourse() and getInstance2(). The activity and AppController now expose these values as Kotlin properties, and the dashboard helpers use property access. This handler should do the same, so that it compiles against the current API and matches the rest of the dashboard code.

In this handler the assessment-click branch builds a MoEngageEvent.AssessmentClicked. It reads the course tab, course id, course name, language id, free-course flag and course folder through get-methods on the activity, and reads the user's paid status through AppController.getInstance2().preferences. The logout branch also goes through getInstance2() before it clears the session. The other dashboard helpers (CourseDetailsCallback, PackageDialogClickListener, UserNoteCallback, AssessmentFlutterInitializer) now use plain Kotlin properties such as activity.courseId, activity.isFreeCourse and AppController.instance2. I'll convert this handler the same way, so it doesn't depend on getter names that probably no longer exist.

This is a mechanical rename, and the behaviour should stay as it is. courseType still comes out "free" only when isFreeCourse equals 1. orderCourseType still comes from the intent extra with a default of 0. The forced toString on click_action stays. Logout still clears the session before the restart, so the restarted app doesn't reuse it. A quick check that the event payload and the logout order are unchanged is enough.